On non-IR TVs, button labels for keys whose names start with "REMOCON_" (other than REMOCON_RETURN) come out as a meaningless "RMC"-style abbreviation instead of a label from the actual key name. They should shorten to a short label like the other keys do.

For non-IR TVs, ButtonEditKeySelectedListener builds a short label from the selected key name. It maps REMOCON_RETURN and KEY_RETURN to BACK, strips the KEY_ and BD_ prefixes, removes the vowels A, E, I, O and U, and only then tries to strip "REMOCON_". By that point the vowels are gone, so the prefix has become "RMCN_" and the literal "REMOCON_" never matches. Every REMOCON_ key except RETURN keeps its prefix, and cutting to three letters gives "RMC" for all of them. The fix is to move the REMOCON_ strip so it runs before the vowel removal, next to the other prefix strips. Patching the pattern to "RMCN_" would also work, but it is fragile and hides what the code means.

REMOCON_RETURN still has to be replaced first so it becomes BACK and then BCK. The repeated KEY_ replace does nothing extra, and I'll leave it alone. The three-letter cut only applies when the length is over 2, so shorter results stay as they are. A test should check that a REMOCON_ key such as REMOCON_MENU gives a label from its own name (for example "MN"), and that KEY_VOLUP gives VLP and REMOCON_RETURN gives BCK.